The crosshair's hit-test behaviour, the object a 3D tooltip modifier is configured with, is currently called Series3D even though it is not a series at all. The name misleads anyone reading the tooltip tests or the modifier code, and it occupies the name we want for the shared base of mesh-drawn 3D surface series. The crosshair behaviour should get a name that says what it is, and it should keep working exactly as before.

Right now Series3D extends Renderer<SurfaceModifier2>. It holds the crosshair's world position and an optional renderable: an AxisRenderer for the Lines hit area, a WallRenderable for Planes, and nothing for other modes. It resets the position to NaN on pointer down and up, and it copies the label state into the position when a hit succeeds. SurfaceModifier2 builds one in its int constructor. The tooltip test reaches it by casting modifier.config to Series3D. Nothing in it models data, so "Series3D" describes it wrongly. The name also belongs to the abstract mesh-series base that the free surface and the surface mesh share, with the palette mode, draw-mesh mode, stroke and contour settings.

I considered keeping Series3D on the crosshair and giving the mesh base some other name. That would leave the misleading name in place and force the real series base to take a worse one. So I am renaming the behaviour to CrosshairBehavior. Its body carries over unchanged: the same attach and detach handling, the NaN reset, and the hide-before-clear order on pointer up. SurfaceModifier2's constructors need the new type, and so does the doc comment on the behaviour base that mentions the crosshair's Series3D.

Once Series3D becomes the unrelated mesh series, every leftover cast of modifier.config to Series3D stops compiling. In the tooltip test, crosshairOverPointOne, both test methods and the javadoc have to switch to CrosshairBehavior. The tests should keep pinning the same behaviour. A finger going down at (120, 80) makes the tooltip report point 1, and the crosshair stands at that point's world position. With the SelectedSeries visibility mode, only selected series are taken.